The game search fragment no longer builds against the code it depends on. It calls the download progress button, the view model's observable fields and UI events, the base fragment's loading and dialog helpers, and the included game-card binding by names and types that no longer match them. The search-results fragment and the topic detail screen have the same problem. The goal is for the fragment to compile and behave as before. Clicks should toggle downloads, progress should be ignored while stopped, a refused storage permission should show the storage dialog, and the keyword argument and game card should load.

Today the fragment asks the progress button whether it is stopped through `isStop()`. It reads and writes the view model's `preciseGame` and `keyword` with LiveData-style `getValue`/`setValue`. It types the included card as `GameInfoBinding`. It observes events on `uiEvents` under names like `gameLoaded`, `progress`, `stopProgress` and `storagePermission`. Loading state comes from `getLoadingEvent().getLiveData()`, and a refused permission goes to `showPermissionDialog`. None of these line up with the types the fragment actually compiles against anymore. The sibling `SearchAllFragment` and `TopicDetailV2Activity` fail in the same way, so this is one consistent mismatch and not a logic bug in this file.

The cause is naming and typing drift. The button exposes `isStopped()` and still has `setStop`. `preciseGame` and `keyword` are observable fields, so they take `get()`/`set()`. The base fragment offers `showConfirmDialog`. The binding for the search layout holds `gameInfo` as a `GameSearchCardBinding`. I align every call site to those names and do not add shims that translate old names to new ones. Adapters would keep two vocabularies alive and hide which API is real. The view model's loading accessor is reached through `h().q()`. That name is unclear, but it is what exists, and the topic detail screen uses the same chain for its login state, so I follow it without inventing a wrapper.

`onPermissionResult` currently declares `throws Throwable`. As an RxPermissions subscriber callback it probably has to fit a consumer that only allows `Exception`, which is why `onThrottledClick` already declares `throws Exception`. I narrow it the same way, matching `handlePermissionResult` in the search-all fragment. The body does not change: granted calls `viewModel.startDownload()`, and anything else shows `AlertDialogInfo.STORAGE`, now through the confirm dialog helper.

For the events in `initData`, I keep one observer per slot, in the same order and with the same handlers. The current names for those slots are `detailLoadedEvent`, `hideLoadingEvent`, `downloadProgressValue`, `downloadProgressEvent`, `downloadStoppedEvent`, `unsubscribeConfirmEvent`, `unsubscribeItemEvent` and `myGameLoadedEvent`. Some of these read oddly next to their handlers. For example, `myGameLoadedEvent` drives `onStoragePermissionRequested`, and `unsubscribeItemEvent` drives `showErrorDialog`. I should check in the view model which event actually fires in each situation before trusting the pairing.

Edge cases are unchanged by the rename but still matter. `onThrottledClick` reports the stopped state to `onDownloadToggle`, then clears the stop flag if it was set. `onProgressChanged` drops updates while the button is stopped. `readKeyword`-style argument handling only sets `keyword` when the bundle has a non-null value under `TAG_SEARCH_PAGE_ACTIVITY_WITH_KEYWORD`. `bindGameInfo` reads `preciseGame.get()` and dereferences `.game` right away, so a null value there would still fail. That is worth a look, but it is outside this alignment. The other screens need matching renames as well: refresh layout finish methods, `getVariableId`, and the share dialog helper in the search-all fragment, plus the event names in the topic detail activity.

A test should pin down the behaviour that the renames must preserve. A click on a stopped button should report stopped to the view model and then unstop it. Progress should be applied only when not stopped. A denied permission should open the storage confirm dialog, and a granted one should start the download. A keyword argument should end up in the view model's `keyword`. Beyond that, the project building cleanly is the main check.